In the quiz screen, the field that keeps the raw class-list response is named studentId. The third parameter of onUrlReceived is named errorMessage. Both names mislead anyone reading the code: the field is neither an ID nor tied to a student, and the parameter carries no error. Names should say what the values hold, and they should be consistent with the sibling fragments that implement the same callback.

The QuizFragment field studentId actually holds the whole type 5 response text. The doc comment above it already says so. The onUrlReceived handler stores that text there, and the class spinner listener passes it to repository.parseSubjects along with the chosen class ID. A reader seeing parseSubjects(studentId, ...) would reasonably expect a student identifier, which hides the ordering dependency: subjects can only be parsed after a type 5 response has arrived. Renaming the field to classListResponse makes that dependency visible at the call site. The callback parameter errorMessage is also wrong, because errors arrive through the separate ErrorCallback path. I rename it to the neutral extra, since I have not confirmed what callers pass there.

This is a pure rename, so behaviour must stay the same. The empty-response guard, the getView() null check and the parse calls are untouched. The same pattern appears in the sibling fragments. ModelTestFragment uses board, urlDownloaded and downloadTime. VideoDocFragment uses sessionId and sessionStore. DigitalBookFragment also has odd parameter names. I align all of them in the same pass so the DataCallback implementations read alike. No new tests are needed beyond a compile check. Any existing test that drives a type 5 response followed by a class selection should still yield the same subjects.